There are two password-login use cases in app.login2, PasswordLoginUseCase and PasswordLoginUseCase2. Their names do not say how they differ, and the one with the "2" suffix also needs a TicketComponent (RalleTo) dependency. Callers can easily pick the wrong one. The "2" variant needs a name that describes what it does, and every reference should use that name.

Right now ObjectFactory builds both classes. createPasswordLoginUseCase2 takes a LoginRepository, a TicketComponent and a SharedPreferenceDataSource. createPasswordLoginUseCase takes only the repository and the preferences. The KDoc already warns that moving a caller from one to the other changes which dependencies it must supply. The class doc of the "2" class says it handles the account-password login where the RalleTo authenticator state and the pattern lock state decide what comes next. So I'll rename the class to AccountPasswordLoginUseCase and the factory to createAccountPasswordLoginUseCase. I'll keep the constructor parameters and their order exactly as they are, so this stays a pure rename with no change in behaviour. I'll also fix the cross-reference in createPasswordLoginUseCase's doc.

I can't just add an alias, because that would keep the confusing name alive. Every import and construction site has to move with the rename: the AppGraph view-model providers, LoginPasswordTabViewModel, RegisterViewModel and their tests. The test class is still called PasswordLoginUseCase2Test, and renaming it probably needs a look too. The existing login test should keep passing unchanged. It should still return AfterLoginEvent.NONE.